The result reporter keeps its bookkeeping hidden: the pending count, the collected errors, the finished flag, its lock and the completion. Code and tests in the same module cannot see this state, so they cannot check how results from several threads are combined. It should be visible inside the module only, not to SDK users.

Right now `ResultReporter` marks `completion`, `lock`, `pendingCount`, `errors` and `finished` as private. Its report methods, such as `reportDownloadResult`, take the lock and update this state, because results arrive from several threads. That works, but from outside the class the only way to learn what happened is through the callbacks. A test that runs an update cannot check whether the reporter is still waiting on results, which errors it collected, or whether it has finished. I am adding Robolectric tests in this module, and some of them probably want to look at that state.

I will change these members from private to `internal`. They stay out of the SDK's public API, and I avoid writing a set of getter methods or a separate test hook. The cost is that other code in the module could now write to `errors` or `pendingCount` directly. Anything that reads or writes them from outside must still take `lock`, as the class does. A test should check that once every expected report has arrived, `finished` is true, `errors` holds exactly the failures reported, and `completion` runs once.